The node type flags and alignment bits in the engine are spread across classes as raw numbers: 0x01, 0x02, 1<<1, 2, 0x04, 0x10, 16, plus align values 1/2/4/8. The same container or sprite bit is spelled differently from file to file, and comments have to explain what each number means. Mouse input also uses a bare 0 for the left button. This makes the layout and drawing code hard to read and easy to break when bits are added or reassigned. Every check should use the engine's named flags instead, with behaviour unchanged.

Container marks itself by ORing 0x01 into type and toggles the sprite bit with type ^= 0x02 in its constructor. It tests (parent.type & 0x01) == 0 in two places to decide whether to copy the parent's size scaled by pscale. It checks children with (child.type & 0x01) == 0x01 before casting to Container for the wallowed handoff. Tick re-sets 0x02 when drawbg is on, and Draw tests 0x02 before painting the rounded background. Sprite2D writes the same bit as 1<<1 and tests it as 2, Label flips 0x04 and 0x02, and Center tests 0x10 against 16 and the align bits as literals. Nothing ties these spellings together, so the comments are the only record of which number means what.

I plan to replace every literal with a named constant: CONTAINER, SPRITE, BUTTON, SCENE, and TOP/BOTTOM/LEFT/RIGHT for alignment. These are used unqualified in Container, Sprite2D, Label and Center, so they probably belong on Node or somewhere every subclass inherits. Whoever defines them has to keep the exact values the literals had: CONTAINER 0x01, SPRITE 0x02, BUTTON 0x04, SCENE 0x10, and TOP 1, BOTTOM 2, LEFT 4, RIGHT 8. Otherwise existing masks silently change meaning. I'm using constants rather than an enum or EnumSet because type is already an int bitfield combined with |, ^ and &. Constants keep every expression identical in shape, which keeps the change mechanical. For the mouse button I'll use libGDX's Input.Buttons.LEFT, which needs the Input import.

The behaviour, quirks included, has to stay as it is. The constructor's XOR of SPRITE clears the bit that Sprite2D's constructor set, and Tick sets it back whenever drawbg is true but never clears it. I'm only renaming these operations, not fixing them. I'll shorten the constructor comment now that the names explain themselves, and drop the explanatory comment in Label and the align-bit comment in Center for the same reason.

There is no new logic to test, so a test should pin the mapping. Check that each constant equals its old literal. Check that a fresh Container has CONTAINER set and SPRITE cleared, that setting drawbg and calling Tick makes SPRITE set, and that a Label ends up with BUTTON and SPRITE toggled relative to TextButton. Other files still need a look for leftover raw flag literals.